The liked-events screen no longer builds against the reworked event-list base presenter and user interactor. The shared presenter and the user store now expose their hooks and properties under different names and shapes, and this screen still uses the old ones. The EventQueryFragment, EventSearchFragment and LikedVenuesPresenter screens are moving to the new API at the same time, so this one must follow. It should behave exactly as before: show a given user's liked events or your own, require a login for your own profile, and keep saving and schedule-following as they work today.

This presenter reads the current user through property-style accessors on userInteractor: userId and isLogged. It also overrides onEventResponse and saveAndLoad. The base presenter now defines buildRequest as its save-then-follow step, uses loadPageData, and uses the properties filterKey and cachedItems. EventQueryFragment, EventSearchFragment and LikedVenuesPresenter all move to buildRequest and getUserId(), and LikedVenuesPresenter also moves to onDataLoaded. The old hook names probably no longer exist, so this override and the interactor reads have to be rewritten to compile. Renaming is the right approach. Adding shims in the base class would keep two APIs alive, and the sibling screens already show the intended shape.

The behaviour must not drift. The userId getter still resolves on every read. When profileUserId is 0 it tracks getUserId(), so isOwnProfile stays true for the fallback case. In restoreState, the check that your own profile requires a login stays in place and now calls isLogged(). Without a login it still throws IllegalStateException with the same message. In buildRequest, saveResponseWithFollows keeps the profile's userId, while followSchedules keeps the logged-in user's id. The two ids differ on purpose. Overriding buildRequest replaces the base default, which saves through saveEventResponse and then follows likes. That matches what saveAndLoad did here before, assuming it used to replace the same base step; I still need to confirm this in ListLoadPresenter. onDataLoaded must still call super before retryRequest.

The filterKey and cachedItems overrides already look like properties. I should check that the loadPageData override in this class uses the new name too. A test should pin down three things: another user's liked events are saved under that user's id but schedules are followed for the logged-in id; a zero or missing arg_user_id falls back to the logged-in user; and opening your own profile while logged out throws.